The base interactor class does not compile against RxJava 2 as written. Its scheduler fields, constructor parameters and getters are typed with a single-letter type imported from io.reactivex, and the disposable bookkeeping calls one-letter methods on CompositeDisposable. The purpose of each name is unclear, and they probably do not resolve against the library's public API. Every interactor subclass depends on this class, so the whole feature layer fails with it. It should use RxJava's public scheduler type and the CompositeDisposable methods that mean clear, size and add. Its public signatures and behaviour should otherwise stay as they are.

The class holds a CompositeDisposable plus two schedulers, one for subscribing and one for observing. Both are fixed in the constructor and exposed through getSubscribeScheduler and getObserveScheduler. Today the schedulers are typed as `x` from io.reactivex. dispose() calls disposables.c(), isDisposed() compares disposables.d() to 0, and addDisposable calls disposables.a(disposable). From the way they are used, `x` can only be the scheduler type, and the three methods read as clear, size and add. Those names are unclear, and I don't expect them to resolve against the RxJava 2 API the project builds with.

The fix is to use the library's own names: io.reactivex.Scheduler for the fields, constructor and getters, and clear(), size() and add() on the composite. I could wrap the composite or add an adapter type to hide this, but that adds a layer for nothing. Subclasses already call the getters and expect Scheduler, so the plain public type is the honest signature. I keep the @NonNull annotations, the constructor comment and the final modifiers on dispose and isDisposed unchanged.

The semantics stay exactly as they are. dispose() maps to clear() and not to dispose() on the composite, so the composite stays reusable after an interactor is disposed. isDisposed() keeps its size-equals-zero expression. I'm not changing either choice here, only making the calls resolve. Other files in the project already replaced the same kind of one-letter Rx and Glide calls, for example with isDisposed/dispose on subscriptions, filter, observeOn, hide, timer and subscribe in ActivityRecognitionProvider, and Glide's with/asBitmap/centerCrop and real R resources in GroupAvatarView. Those have had the same treatment. Some chained calls there probably still need a careful look so each one maps to the right operator.

A unit test should construct a subclass with two distinct schedulers and check that each getter returns the one passed in. It should also check the disposable lifecycle. isDisposed() is true on a fresh instance and false after addDisposable. After dispose(), the added disposable reports itself disposed and isDisposed() is true again.